Several test classes each carry their own copies of small helpers: writing a config file under the game folder, checking that a line was shown, sending a payload and capturing output. The startup tests also assert things startup does not promise. The suite should share one set of helpers, and start tests should check only what start actually sets up, so they stop breaking for unrelated reasons.

Today MarketTest has a private write that creates parent directories and writes text. PagesTest borrows PlayerCommandsTest.write and has its own send that captures output. ServersScreenTest has a private shown. Each one resolves paths against HostFixture.folder() by hand. I am moving these into HostFixture, as write, shown, send and out, and importing shown and send statically so every test uses the same behaviour. NBT data and other non-text files still go through NbtIo against a folder that is created first. This touches several files.

In StartTest, the client start test asserts assertNotNull(mc.player). That depends on whether the fixture has logged a player in, not on anything client start registers. The test is about key mappings, the item language overlay and the renderer. The server start test checks that menu.json exists, which probably is not something start guarantees. Both checks should go, so these tests fail only when registration breaks. I still need to look at whether menu.json is created anywhere else. The remaining assertions should still cover rules.json, the open_menu registration, the key names and a non-empty overlay.